This activity's billing code refers to billing-library members by unclear short names: a type a_2 and a method b() used both for the result code and for closing the client. It no longer fits the billing helper, which now passes a BillingClient to its callback, so it needs to use the library's real, readable API. Separately, the firmware download uses a fixed web address that cannot be redirected. Other HTTP traffic can be sent to a local server for testing, so the firmware download should follow the same address setting and stay unchanged when that setting is empty.

Right now queryPremiumInventory builds a BillingCallback<a_2>, and its onSuccess calls responseResult.b() after startFwVersionQuery to close the client. onPurchaseUpdated reads the response code through billingResult.b(). PremiumBilling now uses BillingClient, getResponseCode, getDebugMessage and endConnection, and its querySkuDetails takes a BillingCallback<BillingClient>. So the anonymous callback here has to be typed on BillingClient. The two b() calls become getResponseCode and endConnection, and the a_2 import is swapped for BillingClient. The behaviour stays the same: log the code, start the firmware version query, then end the connection.

downloadFirmwareFromWeb builds a java.net.URL straight from a hard-coded string. That means a test cannot send the download to a local server. The new HTTP command class has an address setting, filled by tests or from the circlehome.hosts system property, that maps "host" or "host:port" to a local port. When the setting is empty, every address is used as written. I could route the download through the command class itself, but this method handles its own connection and writes the file, and I don't want to rewrite that. The smaller step is to pass the literal through HttpCommand.mapUrl before constructing the URL, so the rest of the download code is untouched. When no mapping is set, the string should come back identical, so production keeps the same address. The surrounding try still covers URL construction, but I should check that a mapped string is always a well-formed URL.

Tests should cover two cases. With the firmware host mapped to a local port, the download should hit the local server and the file should land under getFilesDir. With an empty setting, the mapped URL should equal the original. On the billing side, onSuccess should still end the connection after the version query starts, and the purchase-update listener should log getResponseCode. The other files in this change, such as the RouterUtils renames, need their own checks so the project compiles as a whole.